Saved drawings and thumbnails leak file handles. The streams used to write and read the preview, brush and sticker layer files are never closed. Write failures other than a missing file, such as a full disk or an error while flushing, go unhandled. The wanted result is that every file handle is released, and that any I/O error during a save is caught. The pending database copy must then be kept so the save can be retried later.

Today the thumbnail task calls savePreview, saveStickersLayer and saveBrushLayer on the image store and catches only FileNotFoundException. If the write succeeds, it clears the matching database copy. The image store opens its output and input streams and never closes them. In copyBitmapViaTempFile, the channel and file are closed and the temp file is deleted only on the success path. I plan to switch the store methods to try-with-resources. Closing a stream can throw IOException, so those methods will now declare IOException, and every caller has to widen its catch to match. In this task the three catches become IOException, and the import changes with them. The comment needs its wording updated too.

I keep the order inside each try. clearPreview and the other clear calls still run only after the save returns without throwing. Each bitmap is still recycled after its try/catch whether or not the save worked. The painter activity's savePainting needs the same widening. Other callers of loadPreview probably need a look as well. A test should pin down that when the save throws an IOException that is not a FileNotFoundException, the database copy is not cleared and the bitmap is still recycled.